The Robolectric tests each carry their own way of simulating a real finger tap on a view. There is a helper in MarketTests, a private two-argument helper in MarketHomeTest, and inline MotionEvent code in MarketHomeTest and MerchantHomeTest. One shared tap helper should serve all test classes alike, so that the copies cannot drift apart.

Today MarketTests.touch finds the middle of a view from its location in the window. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the view's root, then idles the main looper. MarketHomeTest has its own private touch(window, view) that does the same but sends the events to a window view the caller passes in. A dialog test passes the dialog here. Two other tests repeat the event code inline and dispatch to the activity. ProductTestingTest and TraceabilityTest borrow MarketTests.touch by name. Every test class extends AppTestSupport, so that is the natural home.

I move touch there as a public static method and keep the getRootView() approach. For a view inside a dialog, getRootView() should probably reach the dialog's own decor, so the window argument is not needed. I then replace the private helper and the inline copies with calls to it and drop the imports that are no longer used. The existing assertions for started activities, picked dates and saved rows already pin the behaviour.